Our presenters pass their view to ZALoadingApiSubscriber through an explicit cast, `mView as BaseDisplayView`, at nearly every subscription in ClueDetailPresenter and in the other clue, learner and class-switch presenters. The cast is unchecked at compile time. A view that doesn't really implement BaseDisplayView compiles fine and then crashes with a ClassCastException on the first loading request. I want presenters to hand their view straight to the loading subscriber, with the compiler guaranteeing the type fits, so these casts and their imports go away and a mismatched view fails the build rather than at runtime.

Every loading subscription in ClueDetailPresenter is built as `ZALoadingApiSubscriber<T>(mView as BaseDisplayView)`. That covers the clue-plus-follows load, the two calls that post `ClueEvent.OnClueUpdateEvent`, the delete that calls `mView.afterDelete()`, the colleague fetch and the assign that calls `mView.assignClueSuccess()`. The presenter's `mView` is typed as its contract's View, and the `as` cast bridges it to what the subscriber's constructor wants. The same pattern repeats in ClueListPresenter, the clue list page presenter, LearnerListPagePresenter and ClazzSwitchPresenter.

The trouble is that Kotlin's `as` gives no compile-time guarantee here. If some contract View doesn't actually get implemented by a BaseDisplayView, nothing flags it until a user triggers a request and the app throws. The cast also adds noise and an otherwise useless import of `com.teltalor.reventon.ui.BaseDisplayView` in each presenter. The underlying cause is that the type relationship between the contract views and the display view isn't expressed in the types themselves.

One option is to leave the casts and replace them with safe casts (`as?`) plus a fallback. That only trades a crash for silently missing loading UI, and it still doesn't tell the compiler anything. A better fix is to make the types line up so `mView` is accepted as is. That probably means the contract View interfaces extend BaseDisplayView, or the subscriber's constructor takes a type those views already satisfy. I need to confirm which in the contracts and in ZALoadingApiSubscriber before dropping the casts. Once that holds, each call becomes `ZALoadingApiSubscriber<T>(mView)` and the import is removed. ClueDetailPresenter still imports SimpleOptionMenu and the other things it uses, so only that one import goes.

This has to land consistently across every presenter that uses the pattern. That includes the ones touched alongside this file and further ones I still need to search for, because any remaining cast would keep compiling and hide a view that doesn't conform. ClazzSwitchPresenter has subscribers constructed on a `Observable.just(...)` cached branch as well as the network branch. Its constructor argument wraps across lines, so a plain text search for the cast pattern could miss it. LearnerListPagePresenter's subscriber with the `needHideLoading` flag keeps that logic untouched, and only its constructor argument changes.

Behaviour shouldn't change for views that already conform. The same object reaches the subscriber, so loading display and hiding, error handling and the `onApiNext` bodies stay identical. The case that changes is a view that didn't conform. Today it compiles and crashes at runtime; afterwards the build fails. I also need to check whether any contract View is implemented by something other than an activity or fragment, such as test fakes. Those would now need to satisfy the display-view type too.

For tests, the main guarantee is compile-time. The project builds with no `as BaseDisplayView` left in the presenters. A presenter unit test should construct it with a fake that implements only the contract's View, run a request like the ClueDetailPresenter load or delete, and check that the loading hooks are called and that `afterDelete` or `assignClueSuccess` fires. That pins down that no cast is needed anywhere along the path.